Callers of the addressables helpers, tests especially, have no short way to do three things: turn a hamcrest matcher into the node filter used when building a filtered tree, get a readable one-line-per-node text of a tree, or wrap a network statement so it runs as a query. Today each caller has to wire this up itself. These should be offered as static helpers alongside the existing ones.

Today the class gives nodes addresses, tells addressable nodes apart, runs a NetworkQuery when handed one in place of a node, and decorates nodes. Elsewhere the tree-building action is gaining a filter parameter of type util.predicate.Predicate<Object>, and Nodes is gaining matchers such as instanceOf. Nothing bridges the two, so tests would have to write the lambda by hand every time. A filter(Matcher<?>) helper that delegates test to matcher.matches closes that gap. I keep the parameter as Matcher<?> so any hamcrest matcher fits without casts, which works because matches takes Object.

For describe, a tree already carries its network and root, so executing a DumpStatement on the root in that tree's network gives the text without callers knowing about DumpStatement. Whether the dump really puts one node on each line still needs a check against DumpStatement. wrap just builds a NetworkQuery around an AbstractNetworkStatement, generic in the result type. Tests should check that filter passes accepted nodes and rejects others, that describe lists the root and its children, and that a wrapped statement returns the same result as executing it directly.